Replies whose payload is 0x80 bytes or longer are not handled correctly, and a reply with no payload can leave the payload of an earlier reply in place. In practice this breaks reading a large block from a tag, such as a 128-byte bank. Frames we build with 130 bytes of data need the right length byte and layout too. Long payloads should parse and build correctly, and an empty reply should give an empty payload.

The frame code keeps its length in a single byte. Once a payload reaches 0x80 that byte is negative as a signed Java byte, so the parser probably reads it as a negative size, and building a frame could go wrong in the same way. A reply with length 0 seems to keep the last payload buffer instead of clearing it. That mistake is easy to miss when a short reply is followed by another short one, but it shows once replies vary in size. The fix I prefer is to read the length byte as unsigned and always give the parser a new payload of exactly the received length, even when that length is zero. I do not want to add a special case for large frames. In ProtocolFrame, the length byte is the data length plus one, and it should be written by casting down, not by any sign-dependent arithmetic.

The parser test should build a 0x82-byte reply with command 7, sealed with Checksum.calculate over the length, command and payload bytes. It should check that parseChecked returns 0, that the payload length is 0x82 and that the first byte is right. It should then parse a zero-length reply and expect an empty payload. For building, 130 bytes of data should give 134 bytes, with (byte) 131 at index 1 and the last data byte at index 132. The service-level read of a 128-byte bank relies on this path too.